The test class for the 名师课堂 lesson home says it covers F1-F6 and G1, but it only exercises the home itself. Nothing checks that tapping a subject shows only that subject's categories and that a category opens its own lesson list. Nothing checks that the recommended "more" list lets a signed-in user add a lesson to their plan. These flows can break silently. I want these behaviours pinned down, and I want the class description to state honestly what it covers. The lesson page, teacher and director flows belong with their own tests.

Today the class drives home into the 名师课堂 column through `lessonHome()`. It checks the lesson home. It also checks that a signed-out user who tries to add a lesson is sent to `LoginActivity`, and that no plan with id 140003 is then recorded on the server. It has helpers `plan(state, id)` and `item(rows, title)`. The doc comment claims F1-F6 and G1, yet the subject-to-category-to-list path and the recommended list are never driven. The lesson page, teacher and director flows are going into a separate class that covers F4-F6, so I narrow this class's comment to F1-F3.

For the math subject, I tap `fl_subject_math` and wait until the category pager `vp_subject_pages` shows 函数. I also assert 全部 is present and 文言文 is absent, so the test proves the categories are filtered by subject. I also wait for the search hint `tv_search_default_key` to read 函数. The category tabs live in a pager rather than a RecyclerView, so `item` does not fit. I add a small recursive `text(root, text)` helper that finds the TextView showing a given string. I tap its parent, which is probably the clickable container. The opened list must carry 函数 as its `tv_title`. Its `rv_all_news` must settle at exactly 2 rows, 函数与导数综合 and 三角函数图像与性质.

For the recommended list, I run under `ReturningUser` because adding requires a signed-in user. I open it from `tv_more_recommend` and wait for 3 rows. Clicking 现代文阅读答题技巧's `tv_add_to_learn` must create plan 140002 on the server, and that button must then become disabled. The plan is shared server state, so I remove it in a `finally` block while synchronized on the state. That way a failing assertion cannot leak it into other tests. Last, tapping the 三角函数图像与性质 row must target `LessonDetailActivity`.

Loading is asynchronous, so every count check on freshly loaded content goes through `Host.runUntil` instead of being asserted at once. Checking exact row counts, and not just presence, catches a list that ignores its category and returns everything. The 文言文 negative check does the same for the category pager.